The home page banner only ever shows the bundled ads. Ads that the ad service returns are collected but never displayed. A reply that carries no rows should leave the bundled ads in place without failing. The banner should show the bundled ads followed by the service's ads, so that promotions pushed from the server actually reach drivers.

In `initBanner`, `mBannerImages` is seeded from `imageUrls`, and `onResponse` appends each entry of "rows" to that list. Nothing tells the `Banner` about the new entries, so the pager keeps its original images. The existing test enshrines this by expecting a count of 3. There is a second problem: `optJSONArray` returns null when "rows" is missing, and calling `length()` on null throws a NullPointerException. The `JSONException` catch does not handle that. Switching to `getJSONArray` makes a missing array raise `JSONException`, which the existing empty catch already swallows. That is simpler than adding a null check. After the loop I call `banner.setImages(mBannerImages).start()` so the banner rebuilds with the full list. This is probably more reliable than poking the library's inner adapter. `banner` has to become final to be used inside the callback.

In the tests, the old-home-page test should now expect 5, the three bundled ads plus the service's two. A new test sets `server.state.ads` to null, so the reply has no rows, and asserts the count stays at 3. I'll pull the pager lookup into a small helper so both tests share it.